Several screens get their view models from the Koin container through `gw0.a()`, which comes from `com.google.android.libraries.places.internal`. It is unclear why that helper is used. App code should reach Koin through Koin's own public entry point, so DI lookups no longer depend on another library's internal package.

In AutomationDetailsScreen, when `instanceKeeper.get(key)` returns null, the code calls `gw0.a().get<StatefulViewModel<*, *>>(AutomationDetailsViewModel::class, null, parameters...)`. Given how it is used, `gw0.a()` probably returns the global Koin instance. It lives in the Places library's `internal` package, though. Nothing guarantees that class stays there or keeps doing this, and it ties feature code to an unrelated SDK. The fix is to call `KoinPlatform.getKoin()`, Koin's public accessor for the global container, and leave the rest of the `get` call unchanged: same class, null qualifier, same parameters lambda. The keeper lookup and store also stay as they are.

The other screens do the same thing through `scopeRegistry.rootScope.get`, and all of them except RecoveryScaffold opt into `KoinInternalApi`. Those need the same swap, and the ones that opt in keep the opt-in. A check should confirm that no `gw0` imports remain anywhere. A test should show that a cold lookup still resolves from the started Koin container and that a second lookup returns the kept instance.